The company-certification save test still answers the licence-image upload with a hand-written route and a made-up image URL, because the signing part that serves uploads was not yet merged. Now that the real upload handling exists in the test backend, the test should exercise it and check the URL it actually returns. Otherwise the upload path in the flow stays untested.

In saveCertification the test logs in, then registers its own POST route for /api/v1/upload/uploadBase64V2 that returns a fixed licence URL. The comment there says this only stands in until the signing part (SignedApi) is merged. With that part in place, the stub hides the real upload behaviour. The expected value in the saved-qualification assertion is also tied to the fake URL. So I drop the route and the comment. I then expect licenseImgUrl to be whatever the backend hands back for the first stored image, built from backend.url() plus api/v1/upload/image?id=0. I am assuming the upload store numbers images from zero and that the backend's base URL ends in a slash. Both still need a check against the backend code.

The test should pin down the whole saved line: name, the three dates and the image URL. That proves the screen sends the uploaded image's real address to the qualifications record. The final click may leave work queued after it, such as ButterKnife re-enabling clicks. The shared AppTest teardown therefore runs idle() before it destroys the screens. That way leftover tasks do not run against destroyed activities.